The logging helper's single-letter methods (a, b, c, d, i) do not say which severity they log at. Readers of a call site can't tell whether a message is debug, info or error output. Logging calls across the app should state their level plainly, with no change to what gets logged.

In this search-scheme callback adapter, onSuccess logs "init search proxy success" through AppLog.a, and both onFail and onNetError log their error code and message through AppLog.b. The names tell a reader nothing. From how they are used elsewhere, a seems to serve routine debug traces and b failures. I mean to switch these to the descriptively named AppLog.debug and AppLog.error methods. That change touches the logging calls only. The fallback to proxy.buildSearchResources(), the null-versus-empty handling of the resource list, and the message strings all stay as they are.

I am choosing renamed call sites over comments or local wrappers. Comments would leave every other caller opaque, and the same mapping (a and d to debug, b to error, c and i to info) has to be applied consistently across the rest of the project. The mapping for d and i is probably right, but I need to check it against AppLog itself. The methods must exist with matching signatures, and any remaining callers of the old names still need a look. No behavioural test applies; compiling is the main check.